In AppelActivity, the method that opens the address-editing screen names its local fragment variable exactly like its class, ModAddressFragment. This shadows the type, breaks Java naming conventions and makes the code confusing to read. Rename the local so it is clearly a variable, with no change in behaviour.

Right now the method builds a Bundle holding the address under the key "adresse". It creates a ModAddressFragment and stores it in a local that is also called ModAddressFragment. It sets the arguments, replaces the content of activity_appel_frame_layout with it, and adds it to the back stack using String.valueOf of that same local as the tag. Because the local reuses the class name, every later mention reads like a static reference to the type. That hides what is really going on, and any static call on the class inside this method would resolve through the variable instead of the type.

The fix is a plain rename to lower camel case, modAddressFragment, carried through setArguments, replace and addToBackStack. The back-stack name still comes from the instance, so runtime behaviour is the same. No other file should need to change, since the name is local to the method. A test can check that choosing an address still shows the edit fragment with its "adresse" argument, and that pressing back returns to the previous fragment.